The location source's service binding no longer fits the current project layout. It points at a location client, a callback wrapper, a lifecycle monitor package and a logging helper that probably no longer exist under those names, and it never imports LocationService. Subscribing should start and bind LocationService with the given extras and hand on the connected service. While the app is foregrounded and the driver is active, that service should also be in the foreground.

Today ServiceBindingSubscriber imports AndroidLocationClient and BoundServiceCallback from sdkandroid, AppLifecycleMonitor from a lifecycle package, and debugLog from logging. It uses LocationService without importing it. After startService it calls locationClient.onServiceStarted("locations", false). It wraps NoOpBooleanCallback in BoundServiceCallback before subscribing to activeState. The client that actually exists is MultiServiceNotification, and its method is updateServiceState. The monitor probably lives in applifecycle, and the log helper is logMessage. I could rename every use in the body, but aliasing the imports (MultiServiceNotification as AndroidLocationClient, logMessage as debugLog) keeps the body and constructor signature stable. That also matches how the sibling connection and the foreground closure refer to the client. I'll import LocationService from com.elnovio.location. I'll subscribe NoOpBooleanCallback directly, on the assumption that it already works as an Rx consumer, which I should confirm.

Other code has to follow. The source interface and the bound-service predicate in this package need the LocationService import. The foreground closure should call updateServiceState(serviceId, true) to get its notification. A Robolectric test should check several things: the started intent targets LocationService and carries the "request" extra, the subscriber emits true paired with the service, serviceId becomes "locations", and the last foreground notification id matches the client's id.